In the department picker dialog of ExaminationApprovalActivity, the local that saves the previous selection is named like a field (an m prefix). This misleads readers into thinking it is shared state. It should read as an ordinary local, matching the naming cleanup happening in the sibling approval screens.

The dialog setup copies mDeptpoi into a final local before registering an OnCancelListener. The listener restores mDeptpoi from that copy when the user backs out, so a tentative selection never sticks. The local is called mOldPoi, and the m prefix is the field convention in this class. Next to real fields like mDeptpoi and mDeptDialog, someone reading the anonymous listener can easily take it for a member. I'll rename it to oldPoi in both places, the declaration and the restore inside onCancel.

This is a pure rename. The capture semantics and the cancel behaviour stay identical, so there is nothing new to test beyond confirming that cancelling the dialog still restores mDeptpoi. I'm using the same name the other approval activities adopt, so the pattern reads the same across screens. I won't restructure the listener or turn the local into a field, because the final-local capture is exactly what the restore needs.